In an Oracle physical model, opening a view proxy gives no simple dialog where its name and comments can be edited. The same gap exists for table proxies, index proxies and triggers. Users want to edit name, comments and comments-in-RDBMS there. A comment they set should stick rather than keep following the relational object.

TableViewProxyOracle has no showPropertyDialog override today, so it has no dialog of its own for just name and comments. DefaultPropertyDialogOracle already covers exactly those fields for the PL/SQL source objects. Writing a separate view dialog would duplicate it, so I add a short override that reuses it. The override passes getDesign().getAppView(), getStorageDesign() and this, and it is guarded by isDialogVisible() so a second dialog cannot stack. I also import the dialog class. The same override goes into the table, index and trigger classes, and the dialog's class comment should be widened to mention them.

The harder part is comments. RelationalObjectProxy.getComment reads through to the relational object whenever one is linked. A comment set on the proxy would therefore never show up. I add commentChanged and commentInRDBMSChanged flags so the getters fall back to the proxy's own value once it is set. setProperties then writes a field only when it actually differs, and sets the flag only in that case. An untouched proxy keeps following its source.

A test should pin down three things. Saving unchanged values must leave the proxy tracking the relational comment. Editing the comment must survive a later change to the relational object. A second open while the dialog is up must do nothing.